The speech player presenter reaches its view through an accessor called d(). The name says nothing about what it returns, so anyone reading the loading-state, book-info, chapter, bookshelf, pay-status, order and network-change handling has to look elsewhere to learn that each call goes to the attached view. The presenters in this area should reach their view through a clearly named accessor, used the same way across the presenter hierarchy. The player's behaviour must stay exactly as it is: same callbacks, same arguments, same conditions.

Right now every place in the speech play presenter that reports to the screen goes through d(). That covers onPlayerLoadingStatus in initPlayer, play and the play/pause toggle, onGetBookInfoResult from the cache, offline and network paths, onGetChapters after chapters load, onAddToBookshelf and onIsInBookshelf, resetTTSConfig in the TTS config callback, getContext when checking the TTS plugin and voice, onBookPayStatus, onUserBookRight, onOrderSuccess in both the order listener and the order flow, and onNetworkChange. The calls are correct. The accessor's name just hides the fact that it returns the presenter's view.

The cause is the accessor name itself. It is probably declared higher up, in CommonPlayerPresenter or one of its ancestors. That means renaming it only in this file is not enough. The declaration and every other presenter that calls d() have to move together, or the build breaks. I'll rename it at the source, update all callers in one go, and let the compiler find any I miss.

I considered keeping d() as a deprecated alias that forwards to the new name, so callers could migrate slowly. Two names for the same thing is the kind of confusion this work is meant to remove. The accessor is internal to the presenter layer, so a single full rename is cheap, and I'd rather not leave the old name around.

In this class the change is purely mechanical. Each call site keeps its receiver type, method and arguments. I'll check the spots where the arguments carry meaning and make sure nothing shifts. The cached-book path still returns early after reporting. The offline path still passes speechInfo.getPlayBookInfo(). BookInfoTask's onError still passes null. The pay-status failure still reports ORDERED_ERROR only when needExposure is true. onBookshelfChecked still reports bookInfo != null. onNetworkChanged still reads NetworkChangeMonitor.isNetworkConn() at the time it is called.

Several of these calls run from asynchronous callbacks: the book-info task, the chapter request, pay status, user book right and order results. By the time they fire, the view may already be detached. The rename does not change what the accessor returns in that case, because it is the same method under a new name. How it behaves after detach is worth a separate look in the base class, but it is not part of this change.

For tests, the key point is that the rename changes nothing observable. With a mocked view, play() should still report loading true before starting playback. initPlayer on the same book while already playing should report loading false and return. Requesting book info with nothing cached and no network connection should hand the view the book info from speechInfo. A BookInfoTask error should deliver null. A pay-status failure with needExposure false should not touch the view. Any existing tests that stub or verify d() will need to move to the new name along with the production code.